The file holding FavoriteFilledIcon does not build. The folder image picker in it depends on a folder-scanning call, a loading dialog and a paged list that nothing in the project defines, and no screen uses the picker. The download badge names its button, the store of the last played book and the player by names that do not resolve. Its status content is also called in a form that does not match how that content is provided. The file should compile with a working download badge. The picker's logic should be kept unchanged and out of the build until its pieces exist.

FolderPathSelector sits inside FavoriteFilledIcon. It resolves the current cover through resolveCoverPath. It looks up a FileStore from GlobalContext, and when that lookup throws it gets null and folder scanning is off. When no imagePaths are passed in, it scans libraryImagePaths with listImages. It then builds allPaths and a list of names that lines up with them by index, and picks a start index from imageDirPath. While the scan is pending it shows LoadingImageDialog, and afterwards PagedListContent. FileStore.listImages, LoadingImageDialog and PagedListContent are not defined anywhere in the project. The picker's only caller is its own restart lambda, ParamsUpdateFunction, and nothing constructs that. So the picker only blocks compilation, and no screen reaches it.

I could write stubs for those three names, but that would mean inventing a dialog and a pager whose behaviour nobody has specified. Deleting the picker would throw away working logic, such as path de-duplication and name alignment. Instead I'll move it unchanged into FavoriteFilledIconLibraryCopies, which is already kept out of the build. That object's header comment needs updating to name FolderPathSelector and the missing classes. It also needs the Compose and Koin imports the picker uses: Composable, LaunchedEffect, collectAsState, getValue, mutableStateOf, remember, koinInject and GlobalContext. The same imports stay in this file. They may now be unused here, which is only a warning.

The download badge is the code that has to work. It refers to ActionButton, PlaybackRepository and AudioPlaybackController. I'll add import aliases that map these to IconButton, AudioEngine and AudioPlayer2. The rest of the badge can then stay as it is.

The badge also calls loadSavedState on the engine, and switchSourceMode and play on the player. Those go in a small separate file as extensions. loadSavedState returns the last played state only when its bookId matches the requested book. switchSourceMode reloads the current book after a download is removed, so it plays from its source. It does this only when preferNetwork is set and the player holds that same book; otherwise it returns success without doing anything. play loads the book and seeks to startPositionMs, but only if the player really is an AudioPlayer. It starts playback when playWhenReady is set.

The call to DownloadStatusContent uses named arguments, as if it were an ordinary composable call. That does not match what DownloadStatusContent is. Its arguments suggest it is built from status and progress and then invoked with a Composer and a changed mask, probably as a restart-block object. I'll construct it with status and progress and invoke it with currentComposer and 0, which needs the currentComposer import. A 0 mask makes the content check its parameters itself rather than trust the caller. Whether 0 is the right value, and whether it matches how other call sites in the project do this, still needs a look.

A test should pin down that the file compiles and that the badge resolves all its names. loadSavedState should return null for a different book and the saved state for the matching one. switchSourceMode should leave the player untouched when preferNetwork is false or another book is loaded. play should seek only after a successful load. The picker's own cases cannot be tested while it is out of the build. The examples in its comments are still the rules to test against once it returns: resolved "a" with source ["b", "a", "", "b"] gives ["a", "b"], and the start index falls back to 0 when imageDirPath is not among the paths.